When a style sets a text colour whose hex value starts with zero, such as 0000FF for blue, widgets show the wrong colour or none at all. The full six-digit colour from the style should be kept, so that labels display the colour the definition asks for.

In WidgetBase, when no colour is set on the widget, it falls back to the style's textColorKey setting. This happens in two places. Each one parses that setting as base 16 with Integer.valueOf and rebuilds the string with "#" plus Integer.toHexString. toHexString drops leading zeros, so 0000FF turns into "#ff". That string is no longer a valid six-digit colour, and whatever later parses this.color probably fails or picks the wrong value. The fix is to format the parsed value as "#%06x" in both spots, which keeps it zero-padded to six digits. I prefer this to passing the raw setting string through unchanged, because it keeps the current parse step and its exception handling. Values wider than six digits still print as they are.

A test should load a definition whose style colour begins with zero, trigger the action that updates the label, and check that the label's TextView ends up with text colour 0xFF0000FF.